In the schedule item view, dates that are not today or tomorrow sometimes show the wrong year. This happens around New Year, where a date in late December or early January can appear a year off. The displayed year should always be the calendar year of the date.

For the OTHER_DATE case, ScheduleItemContent formats the date-time with the skeleton "EddMMYYYYHHmm" and the date-only value with "EddMMYYYY". In date skeletons, uppercase Y is the week-based year, not the calendar year. For most of the year the two agree. Near year boundaries they differ, for example when 30 December falls in week 1 of the next year. The day and month stay correct while the year jumps by one, so users see a nonsensical date. The fix is to use lowercase yyyy, the calendar year, in both skeletons. I leave the other fields (E, dd, MM, HH, mm) and the locale handling as they are.

Both call sites need the same correction, and I should check the rest of the project for other skeletons or patterns with YYYY. A test should format dates such as 29–31 December and 1–3 January in years where the week-year diverges. It should assert that the calendar year appears for both the date-time and the date-only paths.